The location-section view holder on the dashboard list holds a reference to the whole list adapter, although it only needs to ask for sizing information. That tight coupling makes the holder hard to reuse or test in isolation. The holder should depend only on what it actually uses.

Today `onCreateViewHolder` builds `LocationSectionViewHolder` with `adapter = this`, handing over the entire `DashboardListAdapter`. That ties the holder to one concrete adapter. A unit test of the holder therefore needs a full adapter, and any other list that wants location sections must be that adapter. I am inferring from how the holder probably uses it that it only needs size or layout data. I still need to check exactly which adapter members the holder calls.

My plan is to narrow the parameter to a small size-provider abstraction, name it `sizeProvider`, and have the adapter implement it, so it can still pass `this`. I prefer this to passing precomputed values: the sizes may change after the holder is bound, and a provider lets the holder read current values. The holder's constructor, its internal uses, and the adapter's implementation all have to change together. A test should bind a location section using a fake provider and check that the holder reads its sizes from that provider.